The DI factories in the common utils module implement an interface named `dagger.internal.c` and null-check provided values through `Preconditions.e`. These names are unclear, so readers cannot tell what the factories promise or check. The factories should use Dagger's descriptive names without changing behaviour.

Today ViewContextFactory implements `dagger.internal.c`. Its static provideViewContext wraps `module.provideViewContextProvider(activitiesWatcher)` in `dagger.internal.Preconditions.e` and casts the result to ViewContext. Nothing in the file says what `c` or `e` mean. The sibling factories use the same pattern: ContentBlockerFactory, LoggerFactory, DispatchersFactory, ActivitiesWatcherFactory and others. I want every factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That way the contract and the null check are clear, and any new factory, such as one for DateFormatter, can follow one convention.

This only renames things; the provider arguments, the casts and the wiring of the module stay the same. I probably need to confirm that `Factory` and `checkNotNullFromProvides` exist with matching signatures in the Dagger runtime on the classpath, and that the component code doesn't still refer to `dagger.internal.c`. A test should show that a provider returning null still throws, and that `get()` on each factory returns the module's instance.